The static field that ActivityStateCacheN and ActivityStateCacheM use to hold their object is called adObject, but it does not hold an ad. The name misleads anyone reading the cleanup in the finish screen. It should carry an accurate name so the cache's purpose is clear.

Today, in onDestroy, the finish screen checks ActivityStateCacheN.adObject and ActivityStateCacheM.adObject and sets each to null when it is non-null, so the static fields stop referencing those objects once the screen goes away. The behaviour is fine. The problem is the name: these caches seem to hold a single shared instance, and "adObject" suggests ad-related state that probably is not there. The field becomes `instance` in both cache classes. The same cleanup stays, and the comment changes to match. Related code is getting clearer names at the same time, such as ExerciseData's day-numbered exercise arrays, so this fits that effort.

Renaming the field breaks every access to it. I still need to look through the project for other readers and writers of adObject in both cache classes, probably in the start screen or wherever they get populated, and update them together. Nothing in the behaviour should change. A test worth keeping checks that both static fields are null after this activity is destroyed.